The activities call the shared helper class `Utils_2` for toasts and the server URL. That name is unclear and does not match the rest of the `Utils` package. Every screen should use the helper under the plain name `Utils`, with the same behavior, so the code reads consistently.

MainActivity imports `Utils.Utils_2` and uses it in two places. One is the back-key handler, which on odd presses shows the `str_quit` toast through `showToast` and otherwise exits. The other is the version check, which passes `getServerUrl(myContext)` to `HttpRequest.ExcuteAppGetVersion`. Many other activities use the same two static helpers the same way: login, register, send, change password, settings and several search screens. The odd `_2` suffix is the only issue. The calls and their arguments stay as they are.

I'll switch the import to `Utils.Utils` and rename each call site, leaving the `showToast` and `getServerUrl` signatures alone. I'd rather rename everywhere than keep an alias, so two names don't coexist. The helper class itself probably has to be renamed, or already exists, and any remaining `Utils_2` references in unshown files still need checking. A build with no unresolved `Utils_2` symbol is the main check. The quit toast and the version request should behave exactly as before.